The activity injector casts every coroutine scope it pulls from the container, mainScope and ioScope, to the project's own AppCoroutineScope wrapper. Those bindings and the handlers that receive them are moving to the standard kotlinx CoroutineScope, and the factories and providers elsewhere now use CoroutineScope and CoroutineDispatcher too. The casts in the injector need to match, or wiring up the LinePay callback, the scrap, review, broadcast and unauthorized bridge handlers, and the offline-ticket handlers will not compile or will fail at runtime. Wiring and behaviour should stay as they are, and only the scope type should change.

The injector builds a LinePayCallbackHandler from the host activity, the linePayEvents bus and container.mainScope, which it casts to AppCoroutineScope. The bridge command map registers ScrapNotifyHandler for NOTIFY_SCRAPED and NOTIFY_UNSCRAPED, and BridgeHandler for NOTIFY_REVIEW_DELETED and BROADCAST_MESSAGE. It registers CompositeBridgeHandler for ON_UNAUTHORIZED, with mainScope cast the same way in each. SAVE_OFFLINE_TICKET and DELETE_OFFLINE_TICKET take container.ioScope, also cast to AppCoroutineScope.

The cause is a type migration happening across the app. ComponentFactory now takes CoroutineScope and CoroutineDispatcher parameters in place of the old holder and scope wrappers, and ComponentProvider casts its container fields to those standard types. Once the container's scope bindings provide a plain CoroutineScope, an AppCoroutineScope cast here no longer matches the value's real type. The handlers' constructors are probably being changed to accept CoroutineScope as well, so the old cast would not even compile against them. The new tests elsewhere build bridges with CoroutineScope(SupervisorJob()), which suggests handlers are meant to accept any standard scope.

I plan to replace each AppCoroutineScope cast with CoroutineScope and import kotlinx.coroutines.CoroutineScope. This applies to the local mainScope variable in the LinePay block and to every inline cast in the bridge map. I considered keeping AppCoroutineScope and having it extend CoroutineScope, which would leave this file alone. But the rest of the change is clearly removing that wrapper from the graph, and a second type for the same binding would keep two ways to ask for a scope. Casting to the interface is the smallest edit that matches the container's new contract.

The mainScope and ioScope split has to survive. The comment says offline ticket handlers use ioScope and the event-bus handlers use mainScope. Once both are typed as CoroutineScope, the compiler no longer tells them apart, so I have to keep each .get() pointing at the same field it used before. The preferenceSource bus for the scrap handlers, the reviewEvents and webEvents buses, and unauthorizedHandler are untouched. The handlers without a scope, such as SHARE, CAN_OPEN_URL, SET_SCREEN_BRIGHT_MAX and UNDEFINED, do not change. The comment about the six-slot dispatchers array and its three key/value pairs stays valid because nothing is added to it.

Other things still need a look. The constructors of LinePayCallbackHandler, ScrapNotifyHandler, BridgeHandler and CompositeBridgeHandler must accept CoroutineScope where this file passes it. The container's mainScope and ioScope providers must actually return a kotlinx scope. Any other AppCoroutineScope cast left in the project would fail with a ClassCastException at runtime rather than at compile time, so I should search the whole project for the old name. I also need to confirm the ordering of the new import among the existing ones is acceptable to the build.

A test should build the activity injection graph with real container bindings and check that each bridge command resolves to a handler without a cast failure. It should also confirm that the offline ticket handlers got the io scope and the event-bus handlers got the main scope. One way is to give the container distinguishable scopes and assert which one each handler launches on. A robolectric test can run a scrap notification through the main scope and check that the event reaches the bus, so the type change is shown not to alter the dispatching.